The up-next observer in the player still reaches the up-next RecyclerView through the old synthetic accessor path on the binding's playerView. That path no longer fits the player's current binding. Up-next card updates need to keep working against the current controls view.

Right now PlayerUpNextObserver gets the binding through PlayerFragment.access$getBinding and then calls _$_findCachedViewById(R.id.rvUpNext) on playerView. Both of these are tied to the old synthetic view properties. The sibling observers for scroll-to-top, speed and media are moving to the public getBinding() and to controlsView. If this file isn't changed the same way, it is left depending on accessors that are going away. I'll switch it to playerFragment.getBinding().controlsView.findViewById(R.id.rvUpNext), which matches what PlayerScrollToTopRunnable now does, so the way rvUpNext is reached stays the same everywhere.

The rest of the logic is unchanged. An empty list skips the update and leaves the current cards alone, and an adapter that is null or not a CardAdapter means the update is skipped. A test should check two things: a non-empty list reaches the CardAdapter found under controlsView, and an empty list leaves the cards as they were. I also still need to check that controlsView really contains rvUpNext in the layout, because findViewById would return null if it doesn't.